The store list adapters handle per-row tags clumsily. On every bind they empty one shared tag list, refill it, and then give each nested tag adapter a fresh copy, because clearing the list in place would otherwise change rows that are already bound. I want each bound row's tag adapter to own its own list with no extra copy, and the same tags shown as today. The coupon left-tag also has two near-duplicate branches that differ only in their background. These should be merged without changing which background appears.

Right now `convert` calls `tagItems.clear()` before it sets the store name. `collectTagItems` then appends to that field, and each place that builds a `HomeListItemAdapter` passes it `new ArrayList<>(tagItems)`. There are four of these: the not-logged-in early return, the member-price branch, the VIP-price branch, and the new-style list. The copy is there because the field is one list shared by every row. If an adapter held the field itself, the next bind's `clear()` would empty the data of a row already on screen, and that row would then fill with another store's tags.

The copy works, but it guards against a problem the code creates for itself. Each bind builds the list and then builds it again as a copy. The comments on `tagItems` and `collectTagItems` also have to explain this trap. If `convert` gives the field a new `ArrayList` instead of clearing it, the earlier row's adapter keeps the old list and nothing mutates it again. The new adapter can then take `tagItems` directly. One option the code suggests is to keep `clear()` and simply drop the copy, but that brings back the cross-row corruption. Another is to make `collectTagItems` return a local list. That would change its signature and every caller, and it is more than I need here.

Ordering is the edge case to check. `collectTagItems` writes to the field when it is called, so the reset must happen before any call to it in `convert`. It already sits near the top, before the name is set, so that holds. In the branch where neither a member price nor a VIP price exists, a list is allocated and no adapter uses it, which costs nothing that matters. `itemAdapter` is still reassigned on every bind as before. Anything outside this method that reads `tagItems` or `itemAdapter` will see only the most recently bound row. That was already true, but it still needs a look.

The same pattern appears in `BottomSlideAdapter`, with `itemBeans`, and in `BottomSlideAdapterV3`, with `tagItems` and `setupTagList`. I'll switch them together and update the field comments, so that all three describe a list that is replaced on each bind rather than cleared.

Separately, the coupon left-tag logic in `HomeListAdapter` has an `else if` for "coupon text present and member price string empty" that uses `item_left_icon_only`. It is followed by an `else if` for "coupon text present" that uses `item_left_icon`. Both make `tv_item_left_tag` visible and set the same text. I'll merge them into a single branch that picks the drawable by whether `getMemberPriceString()` is empty. This keeps the earlier branches in the chain, and their order, as they are. `BottomSlideAdapter` has the same duplication around `getCouponPriceString()`, and I'll collapse it the same way.

A test should bind two different stores one after the other through the same adapter. It should then assert that the first nested adapter's data still holds exactly the first store's tags, and that the second holds only its own, with no carry-over and no duplicates. The not-logged-in path and the VIP-only path should each be covered. For the coupon tag, one case should have coupon text with an empty member price string and expect `item_left_icon_only`, and one should have both present and expect `item_left_icon`. In both cases the text should be the coupon text plus two spaces.